The results loader opens an HTTP connection and stream for every fetch but never closes either. Each periodic refresh can therefore leak a socket and stream. Once parsing finishes, whether it succeeds or throws, the stream should be closed and the connection released.

Right now the loader builds a URL and declares `inputStream` outside the try block. It creates the `HttpURLConnection` inside the try as a local, and sets timeouts and the GET method. The catch prints the stack trace. Then `xr.parse` runs on an `InputSource` wrapping the stream. Neither the stream nor the connection is ever closed. The connection variable also goes out of scope after the try block, so nothing later can disconnect it. On a loader that refreshes repeatedly, this probably piles up open sockets.

I'll move the `conn` declaration out next to `inputStream`, initialized to null. Then I'll wrap the parse in try/finally, closing the stream and disconnecting the connection, each with a null check, because the earlier catch can leave them unset. A finally block matters because `parse` can throw on bad XML. Closing inside the first try would be too early, since parsing still needs the stream. A test should check that the stream is closed and the connection disconnected after both a successful parse and a parse that throws.